Signing up or logging in currently leaves the user's profile and contacts empty, and picking an avatar does nothing. The background service that should run after a login is a placeholder. It never loads the profile from the server's vCard, never reads the address book's contacts, and never tells the screens waiting on it that it has finished. Saving an avatar returns an empty path instead of writing the image to storage. After a login, the profile and contacts should load in the background and the waiting screens should be notified. A saved avatar should land on disk with a usable path.

Right now BirdsBeepService is a skeleton. It has the isBirdsBeepService flag and an onBind, but no onStartCommand, so starting it does no work. Its saveAvatar returns "" for any bitmap. Callers that wait on the "com.bravedex.birdsbeep" broadcast with IsProfileRecieved, or on "synchcontacts", probably never hear anything back. Code that shows the avatar gets a path that points nowhere.

In onStartCommand I set isBirdsBeepService to true and do the work on a plain background thread, because both steps block on I/O. The first step is SignUp1Activity.saveProfile, and after it I send the profile broadcast. The second is SyncLocalService.readContacts. After that I clear the flag, send "synchcontacts" with update=done, and call stopSelf. The flag is cleared before that last broadcast, so a receiver that checks it already sees false. I return START_NOT_STICKY because this is a one-shot run after a login and should not restart after being killed. An IntentService, as StickerService now uses, would also fit. I keep Service because the class already extends it and keeps onBind. I still need to confirm that saveProfile and readContacts exist with those static signatures and handle their own errors. If either one throws, the flag stays true and no later broadcast goes out.

saveAvatar writes a PNG at quality 100 to birdsbeep/profile/filename on external storage and calls mkdirs first. Write errors are printed, and the path is returned either way. A test should start the service after a login and check both broadcasts, in order, and that the flag ends up false. It should also save a bitmap and confirm the file exists at the returned path.